The splash ad view's fields carry meaningless names: muHandle, xiHandle, omicronHandle, lambdaHandle and nuHandle. Nothing in the names says which one is the inflated card, the media frame, the countdown timer, the skip label or the logo container. Anyone touching the splash layout, the countdown or the logo placement has to trace every assignment to work out what each field holds, and that invites mistakes. Give these public fields names that describe their role, consistent with the names being adopted across the other ad views. Behavior must stay exactly the same.

Right now the splash view class keeps five public fields. muHandle holds the ViewGroup inflated from either R.layout.xc2 or R.layout.e1i, depending on orientation. xiHandle is the RatioFrameLayout found at R.id.mhf that receives the image or media view. omicronHandle is a CountDownTimer of 4*1000 ms that ticks every 100 ms. lambdaHandle is the TextView at R.id.en_ that shows the countdown and calls release() when clicked. nuHandle is a horizontal LinearLayout with id R.id.b8i, added to the bottom-right corner of the media frame and handed to setGGLogo. The code works. The problem is only that the names hide what each field does. Even the Portuguese comment next to nuHandle has to explain that it is the container for the native ad plus the logo.

The sibling ad views are getting the same treatment: DeviceInfoProvider, NativeAdView and AdReporter are moving to cardView, mediaFrame, logoLayout and similar names. I'll use that same vocabulary here so the same concept has the same name everywhere. muHandle becomes cardView, xiHandle becomes mediaFrame, nuHandle becomes logoLayout, and omicronHandle becomes countDownTimer. The others have no skip-label field to copy, so lambdaHandle becomes skipText. It is a label that counts down and dismisses the ad on click, so a Button-style name would mislead. I thought about making the fields private with accessors. That widens the change, and they are public, so other code may read them. A straight rename keeps the scope honest.

Every use has to move with its field. That covers the setup code that inflates and wires views, both setMediaViewParams overloads, fillAppInfo's three lookups, bindAdData and release for the timer, the onTick body, the R.id.f47 divider lookup, the childViews registration, and the final addView. These are plain identifier swaps. The lookup ids, the 4f / 3 ratio, the orientation branches and the timer durations all stay exactly as they are. The encrypted log strings and the skip-text strings are passed through untouched.

Because the fields are public, the real risk is a reference from outside this class. A caller could reach in for the timer or the card view, or something could depend on the field names through reflection. I need to search the project for all five old identifiers across every file, not just this one. Since sibling classes reused the same old names with different meanings, I'll filter by the receiving type. That way I won't rename a DeviceInfoProvider reference to the wrong thing. Anything configured to keep or look up these names by string would also need updating, and that still needs a look.

On edge cases: null checks stay in the same places. The timer is guarded in bindAdData and release, and skipText is checked in onTick. The logo container is still created before either media-params path adds it. Both image and video paths still add it with bottom-right gravity, so placement is unchanged.

There is no behavior to test beyond what already exists, so the check is that the project compiles with no dangling references. A smoke test on the splash view should confirm that a timer-driven countdown label appears and that clicking it releases the view. In both orientations the media frame should get its ratio, and the logo layout should end up as a child of the media frame.